Every Robolectric activity test in the chat module repeats the same setup: it starts the stub server once per class, resets it before each test, and gets its Android host some other way (through `ChatSession` in the chat tests, or through its own field in the verification test). The copies drift apart, and helpers end up borrowed between unrelated test classes. I want one shared setup that every activity test inherits, so the server lifecycle and host handling are the same everywhere. Test bodies should also wait only when there is something to wait for, not spin for fixed periods.

Right now `ChatActivityTest` has its own `@BeforeClass` that calls `StubServer.start()` and its own `@Before` that calls `StubServer.reset()`. Its `ChatSession` is built with no arguments and brings its own host, so every wait in the test goes through `session.host.runUntil` or `session.host.runUntilOnTop`. `ChatContactListActivityTest` and `ChatDashBoardActivityTest` carry the same two methods, and `VerifyMobileActivityTest` builds an `AndroidHost` in its own `@Before` and borrows `WAIT`, `click` and `signIn` from `NewPostAuthActivityTest`. Four copies of one setup are bound to drift.

My plan is to put the server start, the per-test reset and the host in a common base, `JobTestBase`, and have each of these classes extend it. I'm not making `ChatSession` the owner of the lifecycle, because the verification tests don't use a session at all and still need the same server and host. With the host owned by the base, `ChatSession` takes it as a constructor argument instead of making one. The session is then a thin helper over a shared host, not a second source of truth. Every `session.host.` in the chat tests becomes a plain `host.` reference. That also makes it obvious that waits like `runUntilOnTop(ChatActivity.class, 10000)` act on the one host the whole test runs in.

There is one trap in `ChatActivityTest`. Its session is a field initializer, `new ChatSession(host)`, and subclass field initializers run after the superclass constructor but before any `@Before` method. If the base assigned `host` in a `@Before`, the session would capture null. So the base has to create the host when the object is constructed, or at least before subclass fields initialize, and I'll check that when I write it. JUnit builds a fresh instance per test, so each test still gets a fresh session and host, while the server start stays once per class and the reset per test.

While I'm in `messageMenu`, the long-press helper calls `performLongClick()`, ignores the result, and then runs the host for 200 ms with a condition that is never true, just to let time pass. That hides two failures. If no long-click listener is attached, the call returns false and the test only fails later, and confusingly, when `ShadowAlertDialog.getLatestAlertDialog()` returns a stale or null dialog. The fixed sleep also adds delay on every call. I'll assert that `performLongClick()` returns true and read the dialog straight away. I expect the row's listener to build and show the menu synchronously; if it doesn't, the test now fails at the exact spot, which I prefer to a timing guess. The 1000 ms idle run in the blank-message test stays for now. It deliberately gives a whitespace-only send time to produce a row that should never appear, and the row count of 0 is checked after it.

The other files need the same treatment. In `ChatContactListActivityTest` and `ChatDashBoardActivityTest` the duplicated server methods go and the sessions are built with the shared host. `VerifyMobileActivityTest` drops its own `AndroidHost` field and setup and stops importing helpers from `NewPostAuthActivityTest`. It still needs `click` and a toast wait, so those probably belong in the base too, and I'll confirm which helpers the other auth tests rely on before moving them.

No behaviour of the app changes, so the tests themselves are the check. Every existing scenario should pass unchanged: reply, forward with a return through the contact list, blank-message rejection, the failed-send toast, and the contact search filter. They should pass in any order within a class, which shows the reset still runs before each test. The new assertion in `messageMenu` should hold on every call without the 200 ms idle.